When a state's name contains an ampersand, such as "Daman & Diu", the common list-of-values lookup for states (fetchstate) should still return well-formed XML, with the name escaped as &amp; inside its description element. A raw ampersand would break any client that parses the response.

The only change here is a new test in LOVCommonActionTest, so this is about pinning behaviour rather than reworking LOVCommonAction. The existing test already drives the action through Web.mapping("/commonlistofvalues") with a ComponentsSupport request and checks for a description element in the written output. I follow the same pattern. I insert a row into bap_state with the name 'Daman & Diu' using the bap_state_sq sequence, then call the action with Cmd=fetchstate and CountrySK=1 under an admin session.

One thing I am assuming is that a state inserted with only state_sk and name still comes back for CountrySK 1. That depends on the table defaults or on how the fetchstate query filters, and I still need to check it. The assertion should look for the exact escaped text, "<description>Daman &amp; Diu</description>". That way both a raw ampersand and double escaping would fail the test. It also prints the whole output when it fails, so I can see what was actually written. If the action writes the name without escaping, the production code will need fixing as well.